The shared test device is requested with an empty descriptor, so it lacks timestamp-query support. That blocks any test that measures GPU pass timing through query sets. The test device should come up with timestamp queries enabled so compute tests can record and check timestamps.

In TestGpu the device is created by calling adapter().requestDevice with a default WGPUDeviceDescriptor, then waiting on the callback. Since no features are requested, the device will probably reject creating a Timestamp query set or writing timestamps. I want ComputeTest to write timestamps before and after the compute pass, resolve them into a buffer, and read them back. So the one shared device needs TimestampQuery. The simplest fix is to build a WGPUVectorFeatureName, push TimestampQuery, and set it as the descriptor's required features. One device serves all tests, so one place covers them.

An edge case is an adapter without timestamp support. Requiring the feature would then fail device creation and hit the existing "no device" exception instead of skipping. I accept that for now. The compute test should check that the first timestamp is nonzero and that the second is not less than the first.